The homework list screen's binding exposes `calendarView` only as a plain `View`. Any code that wants to use the horizontal calendar has to cast it first. The binding should expose the calendar with its real type so callers can use its API directly and the compiler checks the type.

`AssignmentListFragmentBinding` now declares `calendarView` as a plain `View`. The `HomeworkListFragmentBinding` constructor matches this by casting `bindings[1]` to `View` before passing it up. So the widget's own methods are out of reach without a cast at every call site. The field type is changing in the abstract base to `com.elmenix.merocalendar.HorizontalMeroCalendarView`, along with the constructor parameter. The subclass then has to cast `bindings[1]` to that same type, or it won't compile against the new super signature.

I'm fixing the type at the binding level rather than casting in fragment code, because callers should get one typed field. The other arguments (spinners, text views, buttons, recycler view) keep their casts and order. The cast will throw at inflation if the layout's view at that index isn't a `HorizontalMeroCalendarView`, so the layout probably needs a look. A test should inflate the homework list screen and assert that `calendarView` is non-null and of the calendar type.